The edit dialog for a warehouse entry in this activity uses cryptic two-letter locals (gq, gs, gb, gr) for the quantity, storage, price and remark text. Readers cannot tell what each one holds, and one comment even has to explain "gq". Sibling activities are getting the same cleanup, with names like quantity_str and input_str. I want this activity to use descriptive names that match them, so the hint and save logic reads the same everywhere. The dialog must behave exactly as it does today, including the hints and what gets saved or cleared.

Today the long-click handler builds hints for the dialog fields. When quantity is non-empty, it puts its text into a local gq and sets quantity2's hint to word_56, the value and word_57. In the positive button's onClick, each field follows the same pattern. If the dialog input (quantity2, storage2, bearing_price2, remarka2) is empty, it assigns the current value to a throwaway local, though for remarka2 that value is bearing_price's text. Otherwise it reads the new text into gq, gs, gb or gr and writes it back to quantity, storage, bearing_price or remarka. The quantity branch also checks for "0", which clears the fields, and only otherwise sets quantity to gq. The names say nothing, and a comment has to explain what gq holds.

The fix is a pure rename to field-based names: quantity_str, storage_str, bearing_price_str and remarka_str. The matching activities are moving to quantity_str for the quantity, so following that keeps the dialogs consistent. I could have used a generic input_str for the non-quantity fields, as some siblings do. Here, though, all four values sit in one method, and a name per field reads more clearly. I also update the comment that names gq so it stays accurate.

Scoping needs a check. Every one of these locals is declared inside its own if or else block. The hint's quantity_str is in an else block that closes before the listener is created, and the onClick copies sit in separate branches of the anonymous class method. So the new names cannot collide with each other. I still need to confirm that the class has no field already called quantity_str, storage_str, bearing_price_str or remarka_str that a local would silently hide. The empty-branch locals are never read, so renaming them changes nothing. I leave their right-hand sides untouched so the work stays a rename.

No behavior should change, so a test should pin down the current results. The quantity hint still shows word_56, the value and word_57. Entering "0" for quantity still clears quantity, storage, bearing_price and remarka. A non-zero quantity is written to quantity as typed. Non-empty storage, price and remark inputs replace the stored values, and empty inputs leave them alone. A compile plus a manual run of the dialog with each field filled and left empty covers it.